The callback that runs after the interstitial ad on the camera translator and language screens has an unclear name, `ta.m_2`, in a package that says nothing about its role. Readers can't tell what happens after the ad. It should get a descriptive name and a sensible home package, with the same behaviour.

Today CamTranslator's back callback calls App.instance.showInterstitialThenRun with a new m_2(CamTranslator.this, 11). So back does not finish right away: the ad shows first, then m_2 runs in mode 11. ChangeLanguageFirstOpen and ChangeLanguageScreen use the same class with modes 12 and 13. The class's own doc comment says what these modes do: 12 goes from the first-run picker to onboarding, and 13 reopens home after a language change. Its name gives none of that. I will call it LeaveScreenAction and move it to app.callback, next to OnClickAction, because every mode leaves the current screen.

This is a pure rename and move. The target and mode fields, the constructor and the AdCallback implementation stay as they are. The class moves from ta to app.callback, and the package line and file location change with it. Every import and constructor call in the three screens must switch over in the same step. The comment in CamTranslator should name the new class. I still need to search the project for any other user of ta.m_2, reflective or otherwise. No new test is needed beyond a build. A check would be that back in CamTranslator still shows the ad and then runs mode 11.